In the Academics event management screen, creating a new event does not give the expected result. An event created for All, meaning academic year 0, should appear in the event list for the current academic year. Its start and end dates should show as dd/MM/yyyy hh:mm AM/PM. Today the create path is not exercised end to end, and such an event either fails to show or shows with its dates formatted wrongly.

The existing test for event management only checks two things. Pressing create with an empty form shows "Event Name is Required". Backing out and deleting an event removes "Annual Day" and leaves a list of 2. Nothing checks that a filled-in event gets saved and listed. An event stored under academic year 0 ("All") probably does not match the list query, which filters on the current year. The date formatting from the picker's MM/dd/yyyy input to the displayed dd/MM/yyyy also needs a look. Note the input "1:0 PM", whose minute is not zero-padded, which should still render as "01:00 PM".

I'll fix the listing so it includes year-0 events alongside current-year ones, rather than saving every new event under the current year. That way "All" keeps its meaning. I also need to normalise the stored and displayed date and time. The test should fill in name, location, start and end, then submit and stay on the list. The list row must read "Parents Meet" "15/06/2026 10:30 AM" "15/06/2026 01:00 PM". After a delete the count should be 3, not 2, because the new event stays, and "Annual Day" must be gone.